DownloadTask is still written against the old callback and constant types: DownloadCallback, TaskEventListener, EnqueueType, and the older monitor and network-checker packages. The engine code that drives tasks already uses the consolidated core types. For example, it calls getListenersFor with ListenerType.NOTIFICATION. As a result, DownloadTask no longer fits the code around it, and its builder-forwarding setters call DownloadInfo.Builder methods by names the builder does not use. DownloadTask needs to work with the current listener, interceptor, event-listener and listener-type APIs. Callers also need a way to set the download URL directly on the task through setUrl.

Today DownloadTask keeps three SparseArrays of DownloadListener for MAIN, SUB and NOTIFICATION. It also keeps a taskListeners map holding the latest listener per type, and a listenerTaskKeys array that records which type each id was registered under. The taskListeners map is keyed by EnqueueType, and listenerTaskKeys stores EnqueueType values. The plain listener list holds DownloadCallback objects, and the event listener field is a TaskEventListener. The engine and dispatcher code around it has moved to ListenerType, DownloadEventListener and the core setting and report packages. AbsDownloadEngine, for instance, already passes ListenerType.NOTIFICATION into getListenersFor. So the cause is a type mismatch at every boundary where DownloadTask is handed or hands out these objects.

I want to keep the behaviour and only retype it. Every public signature that mentions the listener type switches to ListenerType: putListener, removeListener, getBoundListener, getListenerCount, getListenersFor, getTaskListener and replaceListeners. The same goes for the internal notifyTaskListeners. The MAIN/SUB/NOTIFICATION branching stays exactly as it is. Any other type still gives a null array from getListenersFor, which getBoundListener and getListenerCount already guard against. The three add-listener methods still write both the sparse array and the taskListeners and listenerTaskKeys entries. The DownloadCallback list becomes a DownloadInterceptor list in addListener, addListeners, getListenerAt and getListeners. I keep the same locking on the list and the same equals-based de-duplication. setEventListener and setLegacyEventListener both take DownloadEventListener and still write the same field. I could have wrapped the new types in adapters to the old ones, but that would leave two parallel hierarchies. The other files are already being moved over directly, so adapters would buy nothing.

The builder-forwarding setters need the most care, because each one now calls a differently named DownloadInfo.Builder method. setBackupUrls goes to backUpUrls, setSupportResume to resumeSupported and setExtraJson to downloadSetting. setFilename goes to name, setCustomName to title, setOverwrite to force and setTotalBytes to expectFileLength. setHosts goes to backUpUrlArray, setAllowParallel to allowSegmentConcurrent, setNeedLog to needSdkMonitor and setExtraIndexes to extraMonitorStatus. setSilent becomes needNotify with the flag inverted, and setChunkSize passes an int-cast value to sliceSize. The int cast means a chunk size above the int range would be truncated. Some targets read oddly for their caller-facing name: setHeaders forwarding to chunkList, setRetryTimes to backUpUrlRetryCount, and setResumable to reusable. Those still need a look against the builder to confirm they carry the intended meaning. I also add setUrl, forwarding to the builder's url, so callers can set the address on the task itself.

A few reads on DownloadInfo and the cache change name too. applyDefaultChunkCalculator reads getExpectFileLength, isDownloading delegates to isDownloadingStatus, and start looks the id up with findInfoByIndex before reporting. The log call in addListenerToRunningTask moves to DownloaderLogger.debug with the same message. The 1003 error report is unchanged. The imports move to the new packages, including DownloadMonitor from the lib monitor package and NetworkChecker from the common depend package.

Other callers have to follow. Anything that passes EnqueueType into these methods, registers a DownloadCallback, or sets a TaskEventListener will probably need updating. That likely includes the service dispatcher and IPC helpers, which already produce ListenerType from getThreadTypeByOrdinal.

Tests should pin down several things. getListenersFor returns the right array for each of the three ListenerType values and null otherwise. Registering two listeners of the same type keeps both in the sparse array but only the latest in getTaskListener. removeListener by id with remove false clears the recorded type's taskListeners entry. mergeFrom copies only missing types. On the builder side, each setter should land in the expected DownloadInfo field after start or build. That includes setSilent(true) yielding notifications off, setUrl being honoured, and a positive expected length installing a chunk calculator that returns 1.